The room loader's network and spinner code is hard to read. The stream is held in a variable called `urlx`. The room spinner and its adapter are called `spinner2` and `predefined2`, which suggests a second spinner that does not exist. There is also a redundant cast on `getJSONObject`. Sibling loaders such as the master loader and callsign lookup have the same problems. I want plain, descriptive names and no needless casts, so the code reads clearly and stays consistent across loaders. Behaviour must not change.

Today the room loader opens an HttpURLConnection to the rooms endpoint and wraps its input stream in a BufferedInputStream named `urlx`, which in turn feeds a BufferedReader. It then loops over a JSONArray and casts each `data.getJSONObject(i)` to JSONObject. That cast does nothing, because the method already returns that type. Finally it builds the room spinner and adapter under the names `spinner2` and `predefined2`, sets the selection to the index of the saved room, and notifies the adapter. None of these names say what the things are, and the "2" suffix hints at a counterpart that readers will look for in vain.

I'm renaming rather than restructuring. The stream becomes `in`, which matches what the callsign lookup task already uses for the same pattern. The spinner and adapter become `roomSpinner` and `roomAdapter`, which also matches the `R.id.roomSpinner` view id. I'm dropping the cast. I could pull the shared fetch-and-read code into a helper, but that would change more than this cleanup needs, so I'm leaving it. The same renames and cast removal go into the master loader. The callsign lookup gets its own clearer names for its URL, ids list and name variable.

Behaviour stays identical. The `indexOf` result is still passed straight to `setSelection`, so the -1 case noted in the comment is untouched, and the catch block is unchanged. This needs no new test. What matters is that it compiles and that the room list and spinner selection look the same as before.